The test classes keep their own private copies of small helpers: one that joins row names, one that checks whether fields are mandatory, one that runs an F7 lookup. Each copy behaves a little differently. This supplier list test joins names with a trailing ";", the complaint test joins them with nothing, and others use ",". Assertions are hard to compare across parts and the code is duplicated. The tests should share one set of helpers with a single name format.

This test class has its own private `names` helper. It appends each row's name followed by ';', so its expectations read "a;", "A;B;" and "y;". Other parts of the suite have near-identical helpers. Part9 concatenates with no separator, and Part2 and Part7 join with ",". Lookup and `must` are duplicated in the same way, and one part even imports `last` from another test class. I am moving these helpers into `Fixture`, which every test already extends. There `names` joins with "," and adds no trailing separator, matching the Part2/Part7 style that most callers already expect. Keeping a ";" variant would have meant either a second shared helper or rewriting more assertions, and a plain comma list reads best.

For this file, that means deleting the private `names` and rewriting three expectations: "a;" becomes "a", "A;B;" becomes "A,B", and "y;" becomes "y". The inherited helper takes an `Iterable<DynamicObject>`, so it still accepts both `v.listRows` and the results of `MemoryStore.find`. The other parts change alongside this one. Part9 drops its `must` and `names` and expects "mine,free,zero". Part2Scheme switches to the shared `lookup`, which returns rows, so its callers wrap the result in `names` and pass row 0 explicitly. Unused imports go away. The tests should still pin the same rows in the same order. Only the separator in the expected strings differs.